The video conversion screen's code is noisy with leftover boilerplate: manual boxing and unboxing of numbers, raw `ArrayList` and `ArrayAdapter` types, redundant casts, `"" +` string concatenation, empty arrays passed to varargs calls, and a round trip through a `String` just to get a float. This clutters the code, raises compiler warnings and hides what each line does. I want it written as ordinary modern Java so it is easier to read and maintain. Nothing the user sees should change: time labels, progress text, format choices, media-store entries and conversion behaviour must all stay the same.

This activity handles timing, progress and format selection in a verbose style. `formatTime` takes a `long`, but every caller casts an `int` (`position`, `videoDuration`, `progress`) to `long` and prefixes the result with `""`. `String.format` calls wrap their arguments in `new Object[] { Long.valueOf(...) }` or `Double.valueOf(...)`. The `ContentValues` puts box `System.currentTimeMillis()` by hand. `parseProgress` uses `Float.valueOf(...).floatValue()`, and the downloads branch uses `Long.valueOf(documentId).longValue()`. The format popup builds a raw `ArrayList` and a raw `ArrayAdapter` and casts `formats.get(position)` to `CharSequence`. The two `executeOnExecutor` calls pass `new Void[0]` and `new String[0]`. None of this is wrong, but all of it is noise, and the raw types cause unchecked warnings.

In each case the language already does the conversion, so I can drop the extra code. An `int` argument widens to `long` on its own. Varargs accept the values directly and box them. `ContentValues.put` with a primitive `long` picks the `Long` overload through boxing. `Float.parseFloat` and `Long.parseLong` return primitives without creating a wrapper object. Once the list is typed `ArrayList<String>` and the adapter `ArrayAdapter<String>`, `formats.get(position)` is a `String`, which is a `CharSequence`, so the cast can go. An empty varargs call passes an empty array itself, so the explicit arrays add nothing.

The one line that needs care is `durationSeconds`. Today it takes `videoView.getDuration() / 1000` as integer division, turns that into a string, and parses it back to a float. I keep the integer division and let the `int` widen to `float` on assignment. The result is the same whole number of seconds, for example 90500 ms becomes 90, and the comment about dropping milliseconds stays true. I do not switch to float division here. That would change the value `parseProgress` divides by, and so the percentage shown. That would be a behaviour change, not a cleanup.

Edge cases are few, but I checked each one. Removing `"" +` only matters if the value could be null: `"" + null` gives the text "null", while `setText(null)` behaves differently. `formatTime` always returns a formatted string, and `displayName` is either `name` itself or built from `name` by `substring` and concatenation, so it is probably never null. I should still confirm where `name` comes from. Swapping `Long.valueOf(...).longValue()` for `Long.parseLong` keeps the same `NumberFormatException` behaviour. The only extra check on that path is `isDigitsOnly`, so exceptional input behaves as before. Formatting with `%02d` and `%.0f` gives the same output whether the argument is boxed by hand or by varargs.

I leave the surrounding `try`/`catch (ParseException e)` blocks alone. They are outside this cleanup, and touching them could change how errors are handled. No other file needs to change: every signature stays the same, and `formatTime` still takes a `long`, so outside callers compile as before.

Tests should pin the behaviour that must not move. `formatTime` should return "00:00" for 0 and "01:30" for 90500, and should still give minutes past 59 as a plain count. The progress parsing should still turn "time=00:01:30.50" into 90.5 seconds and, with `durationSeconds` at 181, report 50. `durationSeconds` should still truncate a duration like 90500 ms to 90. The format list should still offer avi, flv, mp4, mkv and mov in that order and put the chosen text into `formatView`.